The music player screen calls the media picker's screen helper through a long, unreadable, fully qualified class name to convert 26dp into pixels for the share and loop-mode icons. This makes the code hard to read and maintain. Call sites should refer to the helper by a clear, readable name, with icon sizing left exactly as it is.

In MusicPlayerActivity2, dp20 is computed in two places. One is during setup, next to the share icon passed to ImageUtils.setCompoundDrawable. The other is in updateLoopModeView. Both call dp2px(this, 26) on a class in com.dmcbig.mediapicker.utils whose name is an unclear string of escape-like characters, written inline as a fully qualified name. Nobody can tell what that class is for from reading the call. The same pattern appears in other screens, such as VideoTailorActivity for screen width and thumb sizing, and a file-size helper in ExtractCopyLinkFragment. So the fix belongs at the library level, with the utility classes given readable names like ScreenUtils and FileUtils.

In this file I import ScreenUtils and call ScreenUtils.dp2px at both sites. I keep the argument 26 and the variable name dp20 so behavior does not change, and I don't widen the scope into a rename of dp20. The renamed class has to keep the same static signatures. Any remaining references to the old names across the project still need a search, or the build breaks. A check should pin down that the share and loop icons still render at 26dp.